In the keyboard layout editor, the shortcut (combo) slots have two problems. When the user picks a key into a slot, the X button meant to take it back out does not respond to a real finger tap, so a wrongly picked key cannot be removed. Also, opening the shortcut slots and then saving without picking any key adds a blank key with no text and an empty index to the layout. Removing a picked key should work by touch, and saving with no key picked should add nothing.

Right now TheVirtualHandleLayer calls addShortcuts in the layer setup, next to addVirtualHandle, addVirtualKeyboard and addSelfKeyboard. That happens before the editor's editLayout is added as a child, so editLayout sits above the shortcut slots in drawing and touch order. The slots sit where the editor's top bar is, so a touch on a slot's X, the KeyboardRemoveListener button, probably lands on editLayout and never reaches the X. The fix I want is to call addShortcuts right after addChild(editLayout), so the slots and their X buttons sit on top of the bar. I prefer that over fiddling with elevation or forwarding touches, because child order is what the layer already uses to stack its views.

The second bug is in ShortcutsLayer.submitShortcuts. It hides the layer and then joins the picked texts with "\n+" and the indices with "+". Its own comment says an empty list still makes a keyboard with empty text and an empty index. I'll return early when keyboards is empty, after setVisibility(GONE) so the slots still close, and I'll trim the comment. I still need to check that nothing after the join depends on running with an empty list.

For tests, KeyboardEditorTest should pick Alt, then remove it by touch. Calling performClick would skip the view stacking that causes the bug, so the test sends a MotionEvent down and up through the window's decor view, at the X's place on screen, and then idles the main looper. It has to wait until the X has been laid out with a non-zero width. After that, the test checks that shortcutsLayer.keyboards is empty. A second case opens the slots, saves at once, and asserts there is no key with index "".